The ad display service names its fullscreen video loading method `loadInterstitialAd`, even though it loads a fullscreen video and pairs with a separate `showInterstitial`. This misleads callers and does not match the renaming now under way across the ad APIs. It should carry a name that says it loads fullscreen video.

`AdDisplayService` declares `loadInterstitialAd(AdViewConfig, AdCallbacks.VideoAdListener)` beside `showInterstitial`, `loadBannerAd`, and the splash callbacks. The method loads a video that is reported through a `VideoAdListener`, so calling it "interstitial" blurs it with `showInterstitial`. That method takes a `FullScreenAdListener` and does something different. The surrounding code is moving to `load…` names: `loadFeedAd`, `loadBannerAd`, and `loadFullscreenAd` on the video service. Listeners also now come from `AdCallbacks` rather than `VideoAdDispatch`. I'll rename this method to `loadFullscreenVideo` to fit that pattern. The signature and listener type stay the same.

I'm renaming rather than adding an alias next to the old name, because two names for one operation would invite drift. Every implementation of `AdDisplayService` and every caller of `loadInterstitialAd` probably needs updating. I still need to search for them. A compile across the modules is the main check. A test should confirm that the renamed method still delivers `onResponse` through the given `VideoAdListener`.